When a recharge or member-pay reply closes the timed waiting dialog, the thread that runs the close, which is the FX thread, is left interrupted. Its later database work then breaks. Closing the dialog should only end the timed wait in showTimeout early. The FX thread's interrupt flag should stay clear.

Today closeTimeoutLoading closes the controller and then calls Thread.currentThread().interrupt(). The comment says the aim is to make "a later sleep on that thread" end at once. But closeTimeoutLoading is called on the FX thread, while showTimeout (marked @MXRunOnCache) sleeps on a different thread. So the interrupt never reaches the sleeper. It lands on the FX thread, and the database I/O there fails. Clearing the flag afterwards at the call sites would be fragile. The real fix is to interrupt the thread that is actually waiting. I'll have showTimeout record Thread.currentThread() in a volatile static before it sleeps and clear it in a finally block. closeTimeoutLoading then interrupts that thread if one is recorded, and interrupts nothing when no wait is in progress. After waking, showTimeout still checks controller.isShowing(), so a closed dialog never fires the listener.

LoadingDialog has the same bug in its own closeTimeoutLoading and needs the same treatment. A test should open LoadingDialog.showTimeout with a long timeout, wait for the dialog, and then call closeTimeoutLoading on the FX thread. It should assert that Thread.interrupted() there is false.